The outline or shadow copies drawn around a bitmap in BitmapUtils2 come out twice as far out as they should and are not lined up with the centred bitmap drawn afterwards. The copies should sit evenly around the final image, so the effect looks balanced and does not look shifted or too thick.

The loop over offsetsX and offsetsY draws the bitmap several times. Each copy sits at 2.0f minus the offset times a step, and the step is (int) 2.0f. After the loop the bitmap is drawn once more at offset = 2.0f / 2, so the final image is centred at 1. The copies, though, are centred at 2 and each one is pushed out by 2 per unit of offset. That means the ring of copies sits off-centre from the main image and is twice as wide as the half-size margin the final draw expects.

I want the loop to use the same half value as the final draw: the step becomes (int) (2.0f / 2) and the base position becomes 2.0f / 2. I keep the literal division written in place rather than reusing `offset`, because that variable is declared only after the loop. Moving it above the loop would also work, but that is a larger reshuffle. The cast to int still truncates, and here the result is 1. A test should draw with a known offset list and check that every copy falls within one pixel of the centred bitmap.